The custom view classes hard-code colour defaults as raw hex literals (such as 0xff888888 and 0xffffffff), which are hard to read at a glance and easy to mistype. These defaults should read as plainly named colours, with no change to what appears on screen.

In FlowIndicator's constructor, the styled attributes fall back to a normal point colour of 0xff888888 and a selected point colour of 0xffffffff when the layout sets neither. These are opaque grey and opaque white. Android's Color class already names both: Color.GRAY is 0xFF888888 and Color.WHITE is 0xFFFFFFFF. Using those names shows the intent and changes no pixel values. That is why I prefer them to new colour resources. A resource would need a Resources lookup and a new entry for what is only a code-level default. I only need to import android.graphics.Color.

The same cleanup applies to BSCreativeIdea, where the selected tab's text colour 0xFFFFFFFF becomes Color.WHITE. Other views probably have similar literals and still need a check. A test should confirm that a FlowIndicator inflated without colour attributes still draws with 0xFF888888 and 0xFFFFFFFF, and that explicit attributes still override them.